Watch feature checks across the sport-ring screens pass bare numbers to SportRingCmdConfig.getSupportFunction, such as 0, 3, 13, 53 or 67. Nobody can tell which watch capability a row or button depends on without looking up the protocol table, and a wrong number slips by unnoticed. Each check should state by name which capability it gates, with no change in which rows appear.

In the settings activity, the goal row, the anti-lost row and the do-not-disturb row are shown or hidden by calling getSupportFunction with 0, 13 and 3. The same pattern repeats in the blood pressure, blood sugar, health check, health monitoring and home screens, and in SportRingData's one-shot test setup. A reader cannot see that 13 means anti-lost. Comments like "Function 67 controls…" and variable names such as supportLost are the only clue, and nothing catches a mistyped id. I want named constants in a WatchFunctionId holder inside SportRingCmdConfig, such as WATCH_STEP_TARGET, WATCH_ANTI_LOST and WATCH_DISTURB, and every call site should use them.

I'm keeping them as int constants rather than an enum so that getSupportFunction's signature and lookup stay the same. Each name must hold the exact number it replaces, so visibility does not change. This is a pure rename. The risky part is the mapping itself, so a small test should assert each constant's value against the old literal, for example WATCH_ANTI_LOST equals 13 and WATCH_ONCE_ALL_MONITORING equals 67. Some comments that still cite raw numbers, like "67或68", may be worth updating too.